The sticker detail screen and the other shop and editor screens use the app's handler for outside actions (picking photos), but its pieces sit in separate, mismatched packages and lack one shared source. Tapping "use" may not reliably open the gallery's photo picker. The handler should live in one place, and the shop should always get a working picker so that photos come back to the editor.

StickerDetailFragment imports ActionHandler and ActionProvider from a package named actions and ActivityLauncher from launcher. Another screen imports the same-named types from action. The contracts are split across inconsistent packages, so a handler built against one set probably doesn't match the other. Both places in the fragment call AndroidUtils.getActionProvider(): in onActivityResult, which acts only on RESULT_OK with non-null data, and in the click path used when the host is StickerShowActivity. I'm moving all three interfaces into one app.action package. I'm also adding a StickerShopCallback provider whose handler is both an ActionHandler and an ActivityLauncher. Its launch opens the gallery picker for media type 1, with a minimum of 1 and a maximum of maxCount.

The fragment switches its imports and calls AndroidUtils.newStickerShopCallback() in both places. I keep the existing null checks on the provider and on getActionHandler(), since AndroidUtils can still return null. The other screen that used the action package needs the same import change. I still need to check what other callers of the old getActionProvider remain. A test should pin two things: from StickerShowActivity the picker starts with those extras under the fragment's request code, and a RESULT_OK carrying "key-select-uris" reaches onActivityResult and opens the editor.